The composite paging adapter breaks when the paging source enables placeholders. Null placeholder rows reach view-holder creation and binding, and bound items are looked up at the wrong index. Placeholders should show as empty rows, and real items should bind to their own data.

With placeholders on, the adapter reports positions that include null slots, but binding passes the position straight into snapshot().items. That list holds only loaded items, so every item after the leading placeholders is read at an offset index, or the read goes out of bounds. Placeholder rows probably get a view type of -1 from getItemViewType, which still needs a look. No delegate matches that type, so getDelegateByViewType has nothing to return.

I'll handle -1 in onCreateViewHolder by returning a bare holder around an empty View. In bind, I'll return early for -1, after getItem(position) so the pager still gets its access signal. For real items, I'll take one snapshot and subtract its placeholdersBefore from the position before calling bind. That keeps delegates working with loaded-items indices. The other route would be handing delegates the full snapshot with nulls, which would mean changing every delegate. A test should enable placeholders and check that the first loaded item after N leading placeholders binds the right data, and that placeholder rows bind without error.